The background thumbnail adapter inflates its item rows through a custom `ViewInflater` helper from `app.astronomy` and not through the platform's standard inflation. Rows should inflate the usual Android way, from the parent's context, with unchanged layout and behaviour, so the adapter depends only on standard, well-understood APIs.

Today `onCreateViewHolder` hands the parent, the `template_background_item` layout and the attach flag to `ViewInflater.inflate`. That helper's name and package make its job unclear. The only thing the adapter needs from it is a plain inflation into the RecyclerView parent without attaching. `LayoutInflater.from(parent.getContext()).inflate(R.layout.template_background_item, parent, false)` does exactly that. It uses the parent's themed context, passes the parent so layout params resolve, and keeps attach false, which RecyclerView requires. I don't see a reason to wrap this in another helper. The import swaps from `app.astronomy.ViewInflater` to `android.view.LayoutInflater`, and nothing else in the adapter moves.

The same cleanup is happening elsewhere, with unclear names giving way to standard ones such as `AppCompatActivity`, `ActionBar` and `ContextCompat`. Other callers of `ViewInflater` probably exist and still need a look before the helper could go away. A test should pin that a created holder wraps a view from `template_background_item` and that the view isn't already attached to the parent.